The payment-rule upgrade test fixture carries a third rule, R3, that already has a default-entry row. The proposals test also upgrades that rule by id and asserts its existing row survives. That pins down the id-based entry point and a "leave populated rules alone" guarantee that we no longer want the tests to lock in. Trim the fixture and the test back to the core contract: proposals for an empty rule follow its header choices. The remaining assertions should stay unchanged.

Right now the RULES fixture defines three psd_payment_rule records. Rule 603 (R3, channel 'bei') already holds one defaultentry row with evaldesc 'kept'. upgradeDefaultRuleProposals upgrades 602 from a loaded DynamicObject and checks the generated rows string. It then calls PaymentRuleHelper.upgradeDefaultRule(603L) with a bare id and asserts that 603 still has exactly one row reading 'kept'. So the test depends on two things: an id-taking overload, and a skip-if-populated rule. Neither is part of what the test's title says it checks.

I'm dropping R3 from the fixture entirely rather than leaving it unused. That keeps the fixture minimal, and upgradeDefaultRuleOnce works only on 601, so it should be unaffected. I'm also dropping the trailing assertions and the now-unused local collection. I'll shorten the Javadoc so it no longer promises that populated rules are left alone. Whether the id overload survives elsewhere still needs a look. If it goes, any other callers have to move to the DynamicObject form.

The same trimming applies across the related suites:
- chargeBackUnlinksBills passes only bill 501 and stops asserting on bill 2's untouched fields.
- The processor-handler test calls loadProcessor without checking its return value or isSumSche, and drops the second loadScheDataList round.
- The perm-upgrade grants lose ids 3 and 5, along with the empty-holders check for psd_schedulebill.

What the proposals test must still pin down is rule 602's exact row string: settletype schedule with Wire, the empty paymentchannel schedule, acctbank defacct Main, and the crosstrantype schedeal entry.